Trainer–club links are stored again every time a schedule update is applied or a trainer's club link is saved, so the same trainer–club pair piles up as duplicate rows. Each pair should be stored only once, however often the data is synced.

In the update path, each incoming TrainerClubChain goes through trainerClubDao.createOrUpdate. That decides between insert and update by the object's id. The chains coming from the update probably carry no stored id, so each one is inserted again. In the per-trainer path the bug is plainer. The code looks up an existing chain with queryForFirst and builds a new TrainerClubChain only when none is found. It then calls create on whatever it has, so an existing chain is inserted a second time.

For the second path, I move create inside the null branch so that a found chain is left alone. For the loop, I check queryForMatchingArgs(chain) first and create the chain only when nothing matches. A unique constraint would also prevent the duplicates, but it needs a schema change and migration, which is heavier. queryForMatchingArgs compares on the object's non-null fields. If incoming chains do carry an id, it would be part of the match, and that still needs a look. A test should apply the same update twice, and save the same trainer twice, then assert that exactly one row exists per pair.